The string-decoding helpers in the downloader classes have inconsistent numbered names: `decode3`, `decode2`, and `decodeString2` elsewhere. The numbers carry no meaning and make the code harder to read and search. Each class should use a single plain name for its private helper.

In UrlConnectionDownloader the private static helper is called `decode3`. It is used for the log messages in the stream and connect error handlers and for the two request-property names set when cookies are non-empty. The suffix tells a reader nothing. Sibling classes carry the same pattern under other numbers, such as `decode2` in SocketDownloader and `decodeString2` in TransferBase and FileDownloader, so someone searching for the helper has to guess the digit. I'll rename it to `decode` here, `decode` in SocketDownloader, and `decodeString` in the TransferBase family. Pulling the helpers into one shared utility is tempting, but it would go beyond a rename and needs a look at whether their bodies really match.

The method is private and static, so callers outside the class can't be affected. I still need to make sure no other method named `decode` already exists in the class or its `Downloader` parent, to avoid a clash or confusing overload. Behaviour must not change. A test should check that the error log messages and the cookie request properties come out the same as before.